In FollowCallback, the image view whose selected state shows whether the user follows a circle is stored in a field called `view`, and the constructor parameter is called `moreImageView`. Neither name says that this is the follow button, and "more" wrongly suggests an overflow menu icon. Rename them so readers see at once which UI element the callback restores. Behaviour must stay exactly the same.

FollowCallback keeps the adapter, the RecommendWeibas entry and an ImageView. On failure, and on a response it does not accept, it shows a toast and sets that ImageView's selected state back from weibas.isSubscribe: selected if subscribed, not selected otherwise. The field is named `view` and the constructor parameter `moreImageView`. The name `view` is too generic, and `moreImageView` points at the wrong widget. From its use the view is plainly the follow toggle, so I call both the field and the parameter `followView`. Because the parameter now has the same name as the field, the constructor has to assign with `this.followView`.

This is a pure rename of a private final field and a constructor parameter. The constructor signature keeps the same types and order, so callers in CircleListAdapter should need no change. Still, I will search the project for any other reference to the old names to be sure. Every setSelected call on the old field moves to the new name with the same true/false arguments, and the toast strings are not touched. No new test is needed beyond the existing build. If a test exists, it should only confirm that a failed follow or unfollow still restores the button's selected state to match isSubscribe.